In SysUnitSecretary, the static model-to-form property map is built lazily the first time getToFormPropertyMap is called. When several threads request it at once, one thread can see the shared map while another is still filling it in. It then gets a map missing some entries, such as the fdUnits or fdBelongUnit mappings, and form conversion quietly drops fields. Every caller must get a complete map, and the lazy, build-once behaviour should stay.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new empty ModelToFormPropertyMap to the field straight away. Only after that does it copy in the superclass entries and put the docCreator, fdPerson, fdSupervisePerson, fdBelongUnit and fdUnits mappings. Because the field is published before it is filled, a second thread can pass the null check, see a non-null but partial map, and return it. Without volatile, nothing even guarantees that another thread sees the filled-in state of the map.

The fix is to build the whole map in a local variable and assign it to the field only once it is finished, and to make the field volatile. The volatile write then publishes the fully built map, so any thread that reads a non-null value sees every entry. I could wrap the method in synchronized or use full double-checked locking. But building the map twice under a race is harmless, since it is deterministic and idempotent, and the last writer wins with an equivalent map. Taking a lock on every call just to avoid that is not worth it. An eager static initializer is awkward because the map depends on super.getToFormPropertyMap(), which is an instance call. Other models probably use the same pattern and may need the same treatment, but that still needs a look.

A test should call getToFormPropertyMap from many threads at once and assert that every returned map has all the expected keys. It should also check that repeated single-threaded calls return the same instance.